The interstitial ad listener for the creation screen is written against SDK types and methods with unclear short names (the interface `as`, an ad type `a_2`, an error type `h`, callbacks `a`, `b`, `c`, `d`). These are hard to read and fragile. It should implement the Audience Network SDK's public `InterstitialAdListener` API with its documented callback names, and keep its current behaviour.

Right now CreationAdListener implements `com.facebook.ads.as`. The one-argument `a(a_2)` is the load callback. It shows the ad only when `creation.interstitialAd` is non-null and matches the callback's ad. The overloaded `a(a_2, h)` receives an error and does nothing, and `b`, `c` and `d` are empty. I am mapping these to `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked`, with `Ad` and `AdError` as the parameter types. The risky part is the overloaded `a`: the error overload must become `onError` and must not merge into the load path. The identity check against the current ad must stay exactly as it is.

This only works if the rest of the app moves to the same public API together. Activity_Creation's field and its `setAdListener`/`loadAd`/`show` calls need it, as do the sibling Share, Delete and Splash listeners. The build's SDK dependency probably needs a look too. A test should pin down three things. A load callback for the current ad reaches `showAd`. A callback for any other ad is ignored. Errors have no effect.